When a customer's pass card is refunded or deleted at the counter, the locally stored copy of that card stays as it was. So do the uses left after a refund or a use. Screens that read the local store then show stale or vanished cards as still usable. The local cards should track these changes.

Right now CustomerPassProductDao can only read, insert and wipe the whole table through clear(). There is no way to drop a single card or to change one card's count. After a refund, the refund screen (BackPassProductActivity, which now imports this DAO) has only two choices. It can leave the stale row, or it can clear everything and reload. Clearing would throw away every other customer's cards, so I want two targeted operations keyed by uid. One removes the row with a given uid. The other writes only availableTimes for the row matching the card's uid. I avoid a full replace, so the other stored columns stay untouched.

Both operations are synchronized, like clear(), so they share the DAO's locking. If no row matches the uid, each does nothing. That seems right, because a card may never have been cached. Callers on the refund path still need a look to make sure they use these operations. A test should check three things. Deleting one uid leaves the other rows in place. An update changes only availableTimes on the matching row. Neither fails when the uid is missing.